In IntercityCarJobsTest, the `rows` helper has a doc comment that claims the returned rows are "laid out", which it does not guarantee. It also assigns the list to a needless local before returning it, and there is a stray doubled blank line. Tidy these so the test helpers read accurately and cleanly.

The `rows` helper in IntercityCarJobsTest finds the `ViewPager` by `R.id.viewPager` and switches it to the requested tab. It idles the main looper, takes that tab's fragment view and looks up `R.id.recyclerView`. Its comment says it returns "the rows a tab of the host's pager shows, laid out". That overstates things. The helper only switches tabs and idles the looper. Nothing here forces a layout pass, so the comment should say what actually happens: it returns the tab's list after switching to that tab. The helper also stores the result in a local `list` only to return it on the next line, so I'll return the `findViewById` result directly.

Separately, there is a double blank line before the `seed` helper. I'll collapse it to one. None of this changes behaviour. The tab switch, the looper idle and the fragment lookup stay as they are, so no test needs to change.